Null checks on parameters and on returned values are currently done through calls to lN0.P and lN0.O, and the names do not say what they do. Anyone reading helpers like decodeToString or the packet-to-bytes path has to look up lN0 to learn that these are null assertions. The checks should use the standard, self-explanatory Kotlin intrinsics, across this file and the other files that use the same helpers.

In this file, decodeToString asserts that source and charset are non-null and checks newDecoder, and the packet conversion asserts packet is non-null. All of these go through lN0.P and lN0.O. From the labels they pass, "<this>" or a parameter name for P and an expression like "charset.newDecoder()" for O, P is probably the parameter check and O the check on an expression's value. lN0 probably does the same as kotlin.jvm.internal.Intrinsics, so I will replace P with checkNotNullParameter and O with checkNotNullExpressionValue, keep every label string exactly as it is, and add the Intrinsics import. I should still confirm that lN0's bodies match Intrinsics, in particular which exception type and message they throw.

I am not keeping a renamed wrapper, because the Kotlin runtime already provides these methods under well-known names. Other classes such as PremiumUi, SdkMetric, SerialExecutor and the serializers get the same substitution, and I need to make sure every call site moves over before lN0 can be dropped. A test should check that passing null still throws with the parameter name in the message, and that valid input decodes exactly as before.